The booking spaces list no longer lines up with the booking service's space query. Both places where the list view model requests spaces, the first load and the next-page load, still pass arguments under the old parameter names, such as `locationName` for what is really a location id and `from`/`to` for the date range. The goal is for both calls to use the service's current parameter names, so the screen builds against it again and every filter value (dates, seat count, amenities, search text, availability) still reaches the matching input.

The view model calls `bookingService.getSpaces` in two places, once for the first load and once for loading the next page. Both calls pass named arguments: `periodMode`, `pageNumber`, `locationName`, `from`, `to`, `numberOfDesks`, then a bare positional `null`, then `amenities`, `search` and `showOnlyAvailableSpaces`. The service's parameters are probably now `bookingPeriodMode`, `page`, `locationId`, `startsAt`, `endsAt`, `minSeats`, `amenityIds`, `query` and `showOnlyAvailable`. Once that happens the old names no longer resolve. The old `locationName` was also misleading, because the value is `locationsConfig.currentLocationId`.

I want to rename the arguments and keep them named rather than switch to plain positional calls. `fromDate` and `toDate` probably share a type, so a positional call could swap them without any compiler error. Naming `startsAt` and `endsAt` explicitly prevents that. The bare `null` needs care. Kotlin only accepts a positional argument among named ones when it sits in its declared position, so it has to stay exactly between `minSeats` and `amenityIds`. I still need to check which parameter that slot is in the current signature. Both call sites need the same edit, or the paging path will break by itself.

Related renames land alongside this. The fragment passes new argument names to the adapter and reads `isFlexDayPassRequired` and `isLoading` as properties. The filter fragment copies with `numberOfDesks` and `showOnlyAvailableSpaces`. I need to confirm the view model exposes those members in that form. A test should stub the service and check that for both first and next-page loads, `fromDate` maps to `startsAt`, `toDate` to `endsAt`, `numberOfDesks` to `minSeats`, amenity ids, query and the availability flag arrive unchanged, and the page number advances.